When an order item is reopened with its saved special notes, the notes field is filled from the saved value every time that row is rebound. Scrolling the list wipes out whatever the user has typed. Saved notes should load once and then leave the user's edits alone.

In onBindViewHolder, when showNotes is true and loadSavedNotes is set, the adapter writes itemJson's "specialNotes" into holder.specialNotesInputRow. It does this unconditionally. RecyclerView rebinds rows as they scroll back into view, so each rebind puts the stored string back and throws away any edit the user has made since. loadSavedNotes itself is public, probably set by whoever builds the adapter. I'd rather not change its meaning or clear it from outside, because the caller may read it elsewhere.

So I'm adding a private savedNotesApplied flag to the adapter. The first bind that loads notes sets it, and later binds skip the write. Because the flag is adapter-wide and not per row, it assumes only one notes row exists. That fits a single itemJson, but it's worth confirming. If the JSONException branch hits on the first bind, the flag is still set, so there's no retry. A test should bind, edit the field, rebind, and assert the edited text survives.